The row holder in the Facebook feed list adapter has field names that do not match what the fields hold. The field called dateView holds the post body and messageView holds the time. pictureView is the poster's photo and avatarView is the attached media image. likesView and commentsView hold the media name and caption. A comment in getView even has to warn readers about the swap. This makes the adapter easy to misread and easy to break when someone edits it. The field names should describe what each view actually shows, and the list should behave exactly as it does today.

Right now getView in FeedAdapter fills a FacebookViewHolder whose names are crossed with the layout ids they come from. R.id.body goes into dateView and R.id.date goes into messageView, and a comment says outright that dateView holds the body text and messageView the date. R.id.user_photo goes into pictureView and R.id.photo into avatarView. R.id.name and R.id.caption go into likesView and commentsView, though the widget shows no likes or comments in this code. Every later use follows that mapping. timeColor is applied to messageView and statusTextColor to dateView. item.text is shown through dateView, and createdTime is formatted into messageView. So the code works, but every reader has to translate each name in their head.

The fix I want is a pure rename in which each field is named after the view it is bound to. The body view becomes bodyView and the date view becomes dateView. The poster photo becomes userPhotoView and the media image becomes photoView. The media name and caption views become mediaNameView and captionView. One other route would be to leave the fields alone and swap the findViewById ids so the old names line up. That would fit the date and body pair, but it would still leave likesView and commentsView describing content that does not exist. It would also make it easy to flip colours or text by mistake. Renaming the fields keeps every binding and every setter call exactly as it behaves now, so nothing a user sees can change.

The awkward part is that dateView stays as a name but moves to a different view. Every old use of dateView has to become bodyView, and every old use of messageView has to become the new dateView. If I miss even one, the body and date swap silently. The compiler will not catch it, because dateView still exists with the same type. So I handle that pair first and check it with care. I also check that timeColor still lands on the R.id.date view and statusTextColor on the R.id.body view. The other renames are safer because the old names disappear, so the compiler flags any use I leave behind.

FacebookViewHolder has to change along with this: declare the new fields, drop pictureView, avatarView, messageView, likesView and commentsView, and add bodyView. The holder keeps a reference to its parent FeedAdapter, so other code probably touches these fields too. That likely includes the image callbacks ItemImageCallback and AllImagesCallback, which may look up rows by the tag set on the image views. I still need to search the whole project for every old field name before calling this done. The comment that explains the swapped body and date can then go, since the names now say it.

The recycling behaviour stays exactly as it is. The photo view gets its path as a tag before the load starts, and it is cleared and hidden when there is no picture. The date text is cleared when createdTime is not positive. The poster photo is set from imageLoader, and a null on a cache miss wipes the old picture. Only the field names in these lines change.

A test should pin down that a status row shows item.text in the R.id.body view and the formatted time in the R.id.date view. The colours should match too: timeColor on the date view and statusTextColor on the body view. For a media row, item.name should land in R.id.name, item.caption in R.id.caption, and the picture path as the tag on R.id.photo. A recycled row with an empty caption or no picture should hide those views.